The helper that fetches a merchant's review list has an unclear "Fn" name, unlike the other request helpers being standardised on a get…Res pattern. It also declares the page payload as nullable, so callers must null-check twice. It should follow the shared naming and return non-null page data.

Today getEvaluateListFnRes returns null when no HomeApi can be created. Otherwise it builds a HomestayIdRequest with the given homestayId and page, a fixed pageSize of 20, and an orderId that may be null, then returns CommonDataResponse<PageInfo<EvaluateListBean>?>?. The "Fn" suffix is unclear, and the neighbouring collect and evaluate-info helpers are moving to get…Res names with a non-null PageInfo or payload. I rename this one to getEvaluateListRes and drop the inner question mark so it matches. I do not keep a deprecated alias, because the whole set is being renamed together.

The outer null still means "no API instance", and I leave that as is. The HomeApi method behind it probably has to declare the same non-null PageInfo type for this to compile, and I still need to check that. Every call site of the old name needs updating. Any code that checked the inner page for null can drop that check.

One caveat is that JSON deserialisation can still put a null into a field Kotlin calls non-null if the server ever omits the data. Callers that read list deeply may need to stay defensive.

A test should confirm that page, homestayId and a null orderId reach the request unchanged with pageSize 20. It should also confirm that the helper returns null when no API can be created.